The composer's locals snapshot goes by more than one name across the UI code. In this file it is typed as LocalValues. Elsewhere, for the same currentLocals() result, it is LocalsMap. The one map returned by currentLocals() should be referred to by a single name everywhere. That includes the overlay content lambda here, which builds the outer dismiss box, the column panel, the scrolling content and the buttons row. Each of those spots should use the shared name, so that readers and tooling see one concept. Layout behaviour must stay exactly the same.

Today this content lambda builds several reusable layout nodes: the outer box with the dismiss pointer handler, the panel column, the scroll box, the padded content column, and the buttons box. Each follows the same sequence. It computes a policy, reads Long.hashCode(composer.compoundKeyHash), captures composer.currentLocals() into a local variable, materializes the modifier, then starts the reusable node and sets policy, locals, key hash and modifier. That local is declared as LocalValues in each of the five places, and that declaration type is the only thing I am touching.

The need is consistency. Other call sites type the same currentLocals() result as LocalsMap. Having two names for one concept is confusing, and it makes every file depend on whichever alias it picked. The direction is to settle on Locals as the single type that currentLocals() is declared with. Every caller that names the type explicitly then has to follow. I could switch these locals to var or drop the explicit type. But the surrounding code declares every intermediate with a concrete type (LayoutPolicy, ColumnPolicy, UiModifier), so keeping an explicit Locals declaration matches the style. Keeping the variable names outerLocals, columnLocals, scrollBoxLocals, contentLocals and buttonsLocals unchanged keeps the rest of each block untouched.

The edge case is whatever consumes these variables after the node is started. The setter that receives the locals probably takes the same type, but I still need to check its parameter type. If that setter still declares LocalValues or LocalsMap, this file will not compile until the setter is updated too. The same rename has to happen at the other sites that currently use LocalValues or LocalsMap for currentLocals(). I also need to confirm that nothing still refers to the old names as distinct types with different members, in case a caller used a method that only one of them exposed.

Behaviour must not change. The ordering the comments describe stays as it is: locals read before startReusableNode, then the setter order of policy, locals, key hash and modifier. A test should pin down that these screens compose identically: the same node tree, the locals applied to each node, and the outer dismiss box still reacting to pointer input. Mostly the proof is that the project compiles with one locals type, and that existing UI tests keep passing.